On the product page, a bundle option whose type is a drop-down, such as the gloves on the Claw Hammer, is rendered as a set of radio buttons like every other bundle option. Customers should instead get a drop-down list for these options, with the usual quantity field and ± buttons. The buttons should only be usable when the chosen item lets the customer set the quantity.

Right now showBundleOptions inflates bundle_option_radio_layout into a QuantityBinding for every option, whatever its type. bundleRows is typed as pairs of ProductOption and QuantityBinding. I'll branch on option.type == "drop_down" and inflate a separate drop-down layout with its own binding. That binding holds the spinner, qtyEt, and the increment and decrement controls. The spinner gets a "please select" entry followed by the option value titles. Its tag is the option position, and ProductQuantitySpinnerListener handles selection. That listener already enables or disables the ± buttons and fills in the quantity. It needs to read isQtyUserDefined instead of canChangeQty. Because the rows now differ, bundleRows widens to ViewDataBinding. Whatever reads those rows back when adding to cart or validating still needs a look so it handles both binding types. The data binder mapper also needs the new layout registered.

The existing Claw Hammer test treats gloves as a radio row and clicks its second radio child. It should instead fetch the drop-down binding and call setSelection(1) on the spinner. Under Robolectric, spinner selection only fires the listener with the real-selection property enabled, so I set it, idle, then clear it. The test should check that the quantity shows "2" and that the increment button is disabled for that value. It should still confirm the chosen options reach the cart.